Teasers, the short id/type/name form shown in lists, cannot be handled by code written against the container's common notion of an identifiable object. Let a Teaser count as identifiable by its id, so generic id-based code accepts teasers without wrapping or special cases.

Today Teaser is declared as extending only Serializable, and it has its own @Nonnull getId() returning the type parameter I, which is bounded by LongId. The container model already has an Identifiable interface parameterized by the id type. Teaser does not extend it, so nothing in the type system says a teaser is identifiable, even though it has exactly the accessor needed. Related code around entity visibility is moving toward passing an entity's info and its id around rather than a bare name. That probably makes id-based handling of these short forms more common.

The simplest fit is to make Teaser extend Identifiable<I> alongside Serializable. I keep getId() declared and mark it @Override, so its @Nonnull contract stays visible where teasers are defined. The alternative is an adapter wrapping each teaser, which would spread conversions across callers for no gain. I need to check that Identifiable's getId() has a compatible signature and that the container package may be imported from this common model package without creating a cycle. Implementations of Teaser should compile unchanged, and GET_NAME is unaffected. A test should pin down that a Teaser implementation can be assigned to Identifiable and that getId() through that view returns the teaser's own id.